In the home feed, the tips row's recycled list can end up showing another item's tips. A bind that reuses an existing nested list updates whichever tips adapter the feed adapter created last, not the one attached to that list. Each row should always show its own post's tips configurations.

Right now FeedAdapter keeps a single mHomeTipsAdapter field. When rvInterestUser has no adapter, it creates a HomeTipsAdapter, attaches it, and keeps it in the field. On later binds it skips creation and calls setNewData on the field. If more than one tips holder exists, say after recycling or when two such rows are inflated, the field points at the adapter made most recently. Binding an older view then sends post.getTipsConfigurations() to the wrong list, and the list on screen goes stale. I fix this by reading the adapter back from rvInterestUser when one is already attached and assigning it to the field. That way setNewData and the child-click wiring that follows act on this row's own adapter.

I could drop the field and use a local, but the comment says the "more" click reaches whoever set this adapter's child click listener. Other code probably relies on the field, so that still needs a look. Keeping the field and refreshing it on each bind is the smaller change. The cast to HomeTipsAdapter assumes nothing else sets an adapter on rvInterestUser. A test should bind two tips rows and then rebind the first with different data, then check that the first list shows the new data and the second does not change.